The fragments attach click handlers to their buttons in several different ways. Some pass a bound `::invoke` or `::onClick` reference, some pass an inline lambda, and each is wired straight onto the view. There is no single place to adjust how a click reaches a handler, so a change in click behaviour would mean touching every screen one by one. The about screen should also use the relocated font cache and its renamed semi-bold entry. All screens should keep the same visible behaviour.

In the about-this-app item fragment, the back button gets `AboutThisAppHandler(this, 2)::invoke` through `setOnClickListener`. The same pattern is repeated across the codebase. Forgot-password and create-new-password use their action classes' `invoke`, magic-link and the paywall use `ClickAndDispatchListener::onClick`, and reset-exercise and settings use plain lambdas. Each of these is a small adapter to the view API, so no one point owns click wiring. I want one helper, `ViewClickHelper.setClickListener`, that takes the view and the handler object or lambda. Then every fragment and handler class, including `AboutThisAppHandler`'s own privacy and terms buttons and the group buttons in `TeacherGroupsStateHandler`, goes through it. Leaving the method references in place would keep the spread. Fixing only some sites would leave two styles.

The helper has to accept each handler type as it is used today: the `invoke`-style handlers, `ClickAndDispatchListener`, and trailing lambdas. I still need to check how it adapts each one so the type codes, such as 2 for back and 0 or 1 for privacy and terms, still reach the same branch. The comment in `AboutThisAppHandler` says the click argument is ignored on the privacy path, and that must stay true.

The fragment also moves from `support.FontCache` to `fonts.FontCache`, with `semiBold` renamed to `sourceSansSemiBold`. The lazy-load-if-null logic and the asset name do not change. Other users of the old name probably need updating too.

A test should click each back button and check that the handler runs with its original type code.